Two Robolectric test classes each build their own fake WiFi scan results: WifiStateTest in a private helper and AddPlaceTest inline inside startWithNetworks. The copies already match exactly, but they can drift apart, and any new test needing scan results would need a third copy. The shared test helpers should offer one way to say which networks the next scans find.

Both test classes do the same thing. They loop over network names, create a ScanResult per name through ShadowScanResult.newInstance with a BSSID built from "00:00:00:00:00:0" plus the running list size, level -50 and frequency 2412, then hand the list to the shadow of the app's WifiManager via setScanResults. TestApp already holds the shared helpers these tests import statically: app, waitFor, events, task repositories. So the natural place for this is a public static setNetworks(String...) there, keeping the body as it is so neither test changes behavior.

Putting it in a base test class would force an inheritance both test classes don't use today, and a static helper matches how TestApp is already used. TestApp needs the Context, ScanResult, WifiManager and ShadowScanResult imports. It probably also needs ArrayList and List imported, so I should check those are there. In WifiStateTest I drop the private method and its now-unused imports and import the static. AddPlaceTest's startWithNetworks keeps granting ACCESS_COARSE_LOCATION and then delegates. The BSSID trick only stays well-formed for fewer than ten networks, which no test needs. The existing tests passing unchanged is the check.